The distance filter list's diff callback is written against a type and a helper whose names are unclear (`q.d`, methods `a` and `b`, `g.a`). That makes it hard to tell which check is the item identity check and which is the content check. It also leaves it out of step with the other list callbacks in the app.

It should be expressed in terms of the standard RecyclerView `DiffUtil.ItemCallback` contract and Kotlin's `Intrinsics`. Behaviour must not change: both checks compare by equality, and a null item still ends in an exception.

Today `DISTANCE_DIFF_CALLBACK` is an anonymous `q.d<Distance>` with two overrides, `a` and `b`. Each one calls `g.a` with a parameter name when `oldItem` or `newItem` is null and then throws null. Otherwise each returns `g.a(oldItem, newItem)`. The same short name `g.a` serves as both the null-argument reporter and the equality test, so the intent is unclear. I'm moving it onto `DiffUtil.ItemCallback<Distance>`, with `areItemsTheSame` and `areContentsTheSame` as the overrides. The equality becomes `Intrinsics.areEqual`, and the null branches become `Intrinsics.checkParameterIsNotNull(null, name)` followed by the existing throw null.

I'm keeping the field name and its static final shape, so whatever adapter consumes it should probably still compile, though any call sites that invoked `a` or `b` directly need a look. I'm not collapsing the two overrides into a shared helper. The sibling callbacks for `TrnxReport`, `Values`, `FilterItemListModel` and `AgentContent` get the same treatment in the same shape, and matching them keeps the set uniform.

The null path still ends in an exception, although the exception may now come from the `checkParameterIsNotNull` call rather than the throw. A test should check three things. Equal `Distance` instances return true from both methods. Unequal ones return false from both. A null on either side throws rather than returning a value.